The chat screen no longer builds against the updated trip-booking model and app-state singleton, whose customer phone, customer name and instance accessor now go by other names. The chat screen should still dial the customer's trimmed number, show the customer's name, and report its visibility while resumed, so that chat keeps working during a trip.

Right now the chat screen reads `phone_number` and `customerName` from `MainObj.newTripBooking`, and toggles the chat flag through `MainObj.c()` in `onResume` and `onPause`. The shared booking model and `MainObj` have probably been renamed, so these references no longer resolve. The other screens are moving to the new names in the same pass: `bookingID` becomes `bookingId`, waypoints use `toLatLng()`, and the promotion and fee fields change too. I could add old-name aliases on the model to keep this file untouched. But that would leave two names for every field, and the rest of the codebase is being moved over anyway. So I point this screen at `phoneNumber`, `fullNameCustomer` and `MainObj.getInstance()`.

The behaviour should stay the same. The chat flag is still set before `super.onResume()` and cleared before `super.onPause()`, and the number is still trimmed before `ACTION_DIAL`. I still need to check two things. First, whether `phoneNumber` can be null, since `trim()` runs inside the try and a null would only be logged. Second, whether `fullNameCustomer` holds the same text that `customerName` did. A test should check that the visibility flag is true after resume and false after pause, that the name label shows the booking's customer name, and that the dial intent carries the trimmed number.